The scheduled "check components" alarm is not cleared when the service runs its cancellation step, so the broadcast can keep firing after it should have stopped. The cancellation needs to reliably remove that pending alarm so the service stops re-checking components when it no longer should.

The service builds a broadcast PendingIntent for the action com.daldavex.lorlemex.service.EXTRA_CHECK_COMPONENTS, scoped to the app's package, with flags 201326592 (FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE). It hands that to AlarmManager.cancel and then cancels the PendingIntent itself. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. This code uses request code 0. The alarm is probably registered with request code 1 elsewhere, and I still need to confirm that. If so, the match fails. Because getBroadcast without FLAG_NO_CREATE creates a new PendingIntent when none matches, cancel quietly acts on a fresh, unrelated token, and the real alarm survives.

The fix is to use request code 1 here so it matches the scheduling side. I could instead switch the scheduling side to 0, but that is a wider change than aligning this one call. I should check every other place this action is scheduled or cancelled for the same code. A test should schedule the alarm, run this path, and then assert that getBroadcast with FLAG_NO_CREATE and code 1 returns null and the broadcast no longer arrives.